The activity lifecycle observer in the compat package depends on lifecycle identifiers with unclear names and on an unclear static helper on ComponentActivity for every opcode other than 0. When the activity is destroyed for good, not for a configuration change, its view models should be cleared.

The observer's onStateChanged handles opcode 0 by cancelling pending input events on the window's decor view when the activity stops. Every other opcode is passed to ComponentActivity.d(activity, source, event), and its imports are the unclear names m, s_2 and u from androidx.lifecycle. None of these say what they are. I keep the short names as import aliases for Lifecycle.Event, LifecycleEventObserver and LifecycleOwner, so the rest of the file stays as it is and only the imports tell the reader what the types are.

For the other branch, I write out the work inline. On ON_DESTROY, when activity.isChangingConfigurations is false, it calls activity.viewModelStore.clear(). A rotation has to keep the store, or view models die across recreation. All other events should do nothing. The sibling code that calls ComponentActivity.e and lifecycle.a gets the same named-API treatment.

A test should show that a plain destroy empties the store, that a destroy during a configuration change keeps it, and that non-destroy events leave it untouched.